The quiz activities look up their views in onCreate with explicit casts like (TextView) and (Button) on every findViewById call. These casts are redundant and produce IDE/lint warnings, and they clutter every screen. The lookups should read cleanly without the casts, with behaviour unchanged.

Here onCreate sets the activity_latihan_satu layout and then assigns soal, timer, poin and nomor as TextViews and pilihanA through pilihanD as Buttons. Each assignment wraps findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That is probably why lint flags them as redundant. I am dropping the casts and keeping the ids, the field types and the order of assignment as they are. Behaviour stays identical, because the inferred type still fails at runtime if a view has the wrong class, just as the explicit cast did.

The same boilerplate appears in many quiz activities that share this layout, such as LatihanSatu, 05, 08, 12, 14, 16, 22 and 26. I want the cleanup to be uniform, so I am applying it to all of them and leaving the blank-line grouping in each file alone. I considered a shared base class for the view binding. That is a larger refactor than this cleanup needs. Compilation is the real test here: each field must still be declared as TextView or Button. A quick launch of a quiz screen should show that the question, the timer and the four options still bind.